The match code for the tennis players is hard to follow because many names say nothing or mislead. The player's five stats are lettered A to E. The full-power flag is called a "type". The scene hooks called at the serve and after each shot are named update and startServe. The scene's serving player is called "current", the fault count "retries", and the tutorial number "matchMode". The handedness flag claims more than it means. Please give these fields and calls names that say what they hold or do. Match behaviour, scoring and the tests' outcomes must stay exactly the same.

Player reads like a list of placeholders. statA through statE are the five stat levels, and the field comment already gives their order: power, speed, control, serve and reach. The uses agree with that order. runSpeed indexes speeds with statB. reach adds statE times 60. The serve launch falls back to statD and statC where bonus supplies indices 3 and 2. Shot pace and error use statA and statC. I'll name them statPower, statSpeed, statControl, statServe and statReach. Setup reads them from levels[0..4], and boost raises all five, so both keep the same order and only the names change.

shotType is set to 1 when a serve reaches meterMax or a stroke's power equals max, and to 0 otherwise, including on reset. It is a full-power flag, not a kind of shot; shotKind already holds the kind. So I'll call it fullPowerShot, keep it an int, and keep the 0/1 values so every reader elsewhere behaves the same. The leftHanded boolean only tells the scene to swap in mirrored strokes, which is all its comment says beyond the "Left-handed" label. The honest name is mirrored, which describes what the flag does rather than claiming a handedness.

The scene calls are the other half. hitServe ends with scene.update(), and the stroke code ends with scene.startServe(this) followed by updatePlayers. That is confusing, because startServe runs after every shot, not when a serve begins. These become onServe and onShot, and the class comment at the top has to describe the new sequence. The scene statics Player reads get renamed in GameScene: current becomes server (serveByComputer checks it, and startTutorialReturn reads its rightCourt), retries becomes faults (the second-serve test), and matchMode becomes activeTutorial (playDemoShot treats tutorial 1 as a serve). The canvas's getLabel becomes getCharacterName, and the name-part comment should mention it. In drawAt, the animation player's sequence field is probably a sheet, since setPalette(slot) is called on it, so anim.sheet it is. I checked the guards on those reads: the null check on the sheet and the phase, banner, message and needsSwitch checks in serveByComputer keep their exact conditions.

I considered adding small accessors or comments and leaving the fields alone, but that leaves two vocabularies in play. A straight rename, kept mechanical, is cheaper to review. Everything here is package-level or static, so the compiler will catch every reader I miss, including in PlayerData, which extends GameScene and sets server and its rightCourt for drills. GameScene's own renames (receiverNear, setGames, setsWon, challengesLeft and the soft keys) and PlayerData's drill fields belong to the same pass, because Player and the tests share those statics.

The edge cases are about not changing meaning while renaming. levelOf still clamps to 6 in setup and to 5 in boost. Tutorial 1 still means a serve demo. faults != 0 still means a second serve. In the serve error, the bonus indices 3 and 2 must keep pairing with serve and control, not get swapped during the edit. I also need to make sure no string or record layout depends on these field names; the records are probably written positionally, but I'll look.

For tests, the exhibition test polls GameScene.server, the right soft key, activeTutorial and the canvas fade counter, so it has to move to the new names. It should still reach the serve, step through the pause and decline the tutorial as before. A good check is that a full computer-served match still reaches phase 7, which covers serveByComputer, the fault logic and the onServe and onShot hooks together.